The score out-parameter on the fingerprint sensor's Match and ImgMatch methods is named "resore" in some places and "w_resore" in others, and the comments use the same misspelling. Readers cannot tell that it carries the match score. The parameter should be named clearly and consistently on the interface, every implementation and the public API, with no change in behaviour.

The interface FingerprintSensor declares Match and ImgMatch with an int[] out-parameter called resore, and the implementations and ZAZ_api pass it on under that name or as w_resore. Naming it score everywhere is the obvious choice. In the Mb1000 Match, though, a local int is already called score. It holds the 0-or-100 result that gets returned, so I rename that local to result to avoid shadowing the parameter and mixing up the two values. The behaviour has to stay exactly as it is. score[0] is set to 0 at the start and stays 0, nScore from CmdMatchChar is still not copied out, and the method returns 100 only when errcode[1] equals SUCCESS and errcode[0] is 0. I update the comment to refer to score[0].

The same rename goes into NullFingerDevice, FingerDeviceId10000, FingerDeviceSfz and ZAZ_api. In Id10000, resore1 becomes nativeScore so it no longer carries the misspelling. Since this is only a rename, a test should confirm that everything compiles and that Mb1000 Match still leaves score[0] at 0 and returns 0 or 100 as it does now.